The market screen and several other screens decode server data with bare numbers. Tab-separated market and quotation messages are read by raw array positions. A spot flag of 1 means a spot contract, a result code of 1 means success, a marquee type of 2 means "info", and version-check action flags are 1 and 2. Nobody reading the code can tell which field or meaning each number stands for, and a protocol change would need a hunt through every screen. These values should get descriptive, shared names in one place. The app's behaviour must stay exactly the same.

In the market fragment, each incoming message is split into a values array and read by literal position. Index 0 is the tag name. It is checked for "**" (ignore) and "***" (reset all rows), and it is also used to find the row. Index 1 is the contract month, 2 the current price, 3 high, 4 low, 5 change, 6 the arrow state, 7 volume, 8 circuit breaker and 9 the CB status. The same fragment compares getSpotFlag() against 1 twice: once to force a full-width space as the contract month, and once to choose between the FRAGMENT_CQ and FRAGMENT_CM screens when a row is opened. Nothing in those lines says what 1 or 6 means. The only hint is a comment here and there, and most of those comments are in Japanese.

The problem is spread across the app. QuotationFragment reads its own tab-separated layout: index 0 is the message type, then open and open time, high and high time, low and low time, and current at index 7. It also tests spot flag 1 in two places. BaseActivity filters spot brands out of the contract-month selector with the same literal. InquireLoginFragment and SimulationActivity treat result code 1 as success. MainActivity shows the marquee info button for type 2. SplashActivity switches on action flags 1 and 2. I want one shared home for all of these, and the ApiUtil class in the utils.api package fits, because the values describe what the API and socket feeds send. I'll add the constants there, or create the class if it isn't there yet; that still needs a check. The market indices get a MARKET_ prefix, the quotation ones a QUOTE_ prefix, and the others CONTRACTMONTH_SPOT, API_RESULT_OK, MARQUEE_TYPE_INFO and VERSION_CHECK_ACTION_FLAG_*.

I'm choosing static int constants over an enum or a parsed message object. The switch in SplashActivity needs compile-time constants in its case labels, and plain ints keep every comparison the same as it is now. A parser class would change control flow, including where the exceptions happen, and that is more risk than a naming pass calls for.

The edge cases are all about keeping behaviour the same. The "**" and "***" checks read the tag-name field outside the try block, so a message with no fields behaves as it does now. A message with fewer than ten fields still throws inside the try and is dropped, and any setters that already ran keep their values. The quirks stay as they are: "#" for the current price leaves its update flag alone, and an arrow state of "0" is ignored. The reading order also stays the same: contract month, then high, low, current, change and the rest. Each constant must equal the literal it replaces, because a single wrong value would quietly shift every field on the screen. The QUOTE_ and MARKET_ sets overlap numerically but mean different things, so I need to be careful not to cross-wire them. The substring offsets on mTagUnit in QuotationFragment are a separate matter, and I'll leave them alone.

Besides the files above, I should search the rest of the project for other spot-flag, result-code or socket-index literals that belong to the same concepts. I also want the MainActivity comment to say "info response" rather than "type 2", since the number is now named.

For tests, a small unit test should pin each constant to the value it replaced. That covers tag name 0 through CB status 9, the quote type 0 through current 7, spot 1, result OK 1, marquee info 2, and action flags 1 and 2. On top of that, I'd feed a sample ten-field market line and a type-1 quotation line through the handlers and check that each field lands in the right setter or view. A short market line should still be dropped without a crash.